The goods order tests cover a balance payment that succeeds, but nothing checks what happens when the account balance cannot cover the order. A buyer in that situation should be offered a recharge after entering the pay password. Accepting it should open the recharge-amount screen with an amount at least as large as the shortfall. Without a test, a regression there would leave buyers stuck at checkout with no route to top up. Please add coverage for this path.

The existing test logs in, opens OrderConfrimActivity, pays by balance with password 123456, and follows through to OrderPaySuccessActivity. That covers only the happy path. The insufficient-balance branch is where the confirm screen has to switch to offering a recharge, and it has no coverage. I am writing a test only. As far as I know the behaviour already exists, so no production code should need to change, though I still need to confirm that when I run it.

To force a shortfall without touching fixtures, I reuse the same login, 13800000001, and order goods 758 with a quantity of 150. I first wait until txt_goods_price_count reads ¥5985.00. That confirms pricing has loaded before I tap btn_balance, and it fixes the total I reason about. I expect the shortfall against that account's balance to be about 985, probably because the balance is 5000, but that depends on the fake backend. I need to check that assumption before relying on it. Before launching, I drain any leftover started activities from the login so that later intent checks see only what the confirm screen starts.

After typing the password, I wait for btn_confirm to appear as the recharge prompt and tap it. The next started intent has to target RechargeAmountActivity. Its "amount" extra is a string, so I parse it as a BigDecimal and assert it is at least 985. I deliberately do not assert exact equality, because the app may round up or add a margin. The label "recharge offered" makes the likely failure point clear.